The response entity classes, including the section entity for videos, carry setters that nothing in the app calls. This dead code clutters the models and hides which values actually change after parsing. Please remove the unused accessors so these classes show only what is really used.

SectionEntity is a Serializable holder whose getters for videoId, type, videoName, videoImage and totalTime are read by the UI, but its matching setters appear to have no callers. The same pattern holds across the other entity classes, such as HomeEntity and its nested beans, HistoryEntity, MyPraiseListEntity and MyCommentListEntity. The reverse holds for the request object DynamicDelQo, whose getter goes unused while its setter is called. I want to drop only the accessors that a project-wide search shows have no callers, not blanket all setters.

The main risk is reflection. If the JSON library fills these objects through their fields, as Gson does, removing setters is harmless. If some parser or binder relies on setters instead, fields would quietly stay null. That still needs a look. A check should confirm that the project builds and that a parsed section response still fills every getter.